The base panel that hosts a TrendChart is called ChartPanel2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something. Give it a descriptive name so its subclasses and callers read clearly.

ChartPanel2 is a plain JPanel that holds a protected TrendChart, which may be null. TrendPanel and TrendDevicesPanel extend it. GraphOptionsAction stores one and passes it on. It also falls back to findRealTimePanel when it was built without a panel. GraphOptionsDialog takes one as its owner. TrendChart uses it in showSettingsDialog, and getHostPanel casts to it four or five parents up. The numbered name hides the class's job: it is the panel that hosts a chart. I am renaming it ChartHostPanel, which also matches the existing getHostPanel.

This is a rename only. The field, the constructor parameter and the local target in performAction change type, and behaviour stays the same. That includes the null target that leads to the "Show the Real Time graphs" message. The return type of findRealTimePanel probably needs the new name too, so I'll check it. A compile across the project will show any reference I missed. The existing tests for the graph options dialog should still pass unchanged.